Translated labels are set through calls like `i_2.g` and `i_2.h`, whose names say nothing about what they do. The same job is also spread across other odd-named helpers. Screens should set translated text through one clearly named helper so the code is readable and consistent.

Right now the filter-options title in `SubscriptionHomeFragment` gets its text from `i_2.g("filter_options", "FILTER OPTIONS", title)`. That is a key, a default string and a view, imported from `androidx.activity.i_2`. Elsewhere the same pattern shows up as `i_2.h`, `android.support.v4.media.a_2.h` and `android.support.v4.media.e.j`. A reader cannot tell from these names that each one looks up a translation and writes it into a TextView.

I'm routing these calls through `TranslationHelper.setTranslatedText` in `android.support.v4.media`. I chose that over pointing callers at `AccessibilityHelper`, whose methods just forward to `i_2.g`, so that it now forwards to `TranslationHelper` too. In this file the work is swapping the import and the single call; the arguments stay the same. Other call sites change with it. That includes the two-argument `a_2.h` case in `BranchesActivity`, so `TranslationHelper` probably needs an overload for that. I haven't confirmed that `g` and `h` behave the same, so that needs a check. A test should pin that the title shows the translation for `filter_options`, or "FILTER OPTIONS" when there is none.